The layout-change listener that watches the scroll-fix view cannot see which parent height the view last measured against. So it cannot tell when the parent has changed size and the view's extra scrollable height is stale. The listener needs to read that value, and the class it touches first, from Java.

Today onMeasure reads the parent's measuredHeight into availableHeight and keeps it in the private parentHeight. It then builds the exact height spec from it, parent height plus scrollableHeight when that is positive. Because the field is private, the listener, which is probably Java given the imports in the widget code, has nothing to compare the parent's new height against. I'd rather not make parentHeight itself public, since the view uses it internally. Instead I'll add a separate @JvmField var that onMeasure sets from the same availableHeight, right next to parentHeight, so the two cannot drift apart.

The listener also reads a static before it touches the view, for the class's initialisation. I'll expose that as a @JvmField constant on the companion, which gives Java a plain static field. Its exact role on the listener side is unclear and still needs a look. Edge case: before the first measure the new field is 0, so the listener should treat 0 as "not yet measured". A test should pin down that after measure the field equals the parent's measuredHeight.